When the device locale uses a decimal comma (German, for example) or different digits (Persian), the SQL that builds its text with String.format writes numbers in that locale's form. Weights and similar values then end up stored as text or malformed, and sign-in, registration and journal sync break or keep wrong values. Numbers should be stored the same way in every locale.

The database helpers build SQL by interpolating values with String.format and run the result as raw text. Without an explicit locale, %f and %d follow the default locale. Under Locale.GERMANY a weight such as 160.5 is written as "160,500000". Inside a VALUES list or SET clause the comma splits the number or turns it into text. Under fa-IR even the integer ids use other digits. MCCDBUserWeightRequest and MCCDBUserRequest already show the pattern. The fix is to pass Locale.US to each of these format calls so the SQL always gets ASCII digits and a dot. I'll do this throughout the database layer, including the food, journal and exercise requests, which probably use the same idiom. Switching everything to bound parameters would be the cleaner fix, but it is a much larger rewrite.

The tests set the default locale and restore it in a finally block. For registration under GERMANY, the test checks that registerUser() gives a current weight of 160. It also checks that typeof(GoalWeight) || typeof(StartingWeight) from mUser reads "realreal", so the values are stored as numbers rather than text. Sign-in under the comma locale should keep 140.5 and 158.5. Entries and a custom food should sync under fa-IR.